The settings interface named ThemeSettings2 gives no hint of its purpose. It holds the floating button's configuration, which MovableWindow and the settings listeners read. A name that says what it is configures would help anyone looking up where the floating button gets its settings. Behavior should stay the same.

In setUp, MovableWindow looks up ThemeSettings2 in ModuleRegistry and keeps the result in its settings field. Per the field's comment, clampPosition and hide then read that field without a null check. The name "ThemeSettings2" tells a reader nothing. The trailing digit looks like a disambiguator, not a meaning, and the interface is really the floating button's settings contract. I'm renaming it to FloatingButtonSettings rather than adding a wrapper or alias, because one type under two names would only spread the confusion.

The rename has to reach every user of the interface. That includes the implementing class ScrollHideHelper, whose getType must return the new class so registry lookups by type still match. It also includes the seek and switch listeners. I'm renaming the presenter type they take as well, SettingsScreen2 to SettingsPresenter. The hasModule/getModule pair in setUp keeps its logic. A test should confirm that registering ScrollHideHelper still makes MovableWindow pick the module up.